The text renderer has leftover statements that compute values and then throw them away. One is a bare call to `length()` on a layout line. Another is a `substring` whose result nobody reads. There are also locals that are assigned and never read, such as `l`, `n`, and a `sub` that is set in an else branch and never used. They clutter the line-drawing and wrapping code and trigger unused-variable warnings. I want them gone with rendering and wrapping behaviour left exactly as it is now.

In TextRenderer, the layout loop calls `layout.lines[i].length()` and discards the result. In the wrapping routine, `l` captures `UiRenderer.textWidth(...)` only to be compared in the same expression and never read again. The fallback branch declares `String sub = text` and leaves it unused, and the loop-scoped `sub` is a separate declaration anyway. The width-overflow path evaluates `str.substring(start, end - 1)` for nothing. `drawSegment` stores `str.length()` in `n` and never uses it. I'll drop each of these.

Where a value sits inside a condition, I keep the call and compare its result directly. That way `textWidth` is still called the same number of times with the same arguments. The `<` in the first check and the `<=` in the loop stay as they are. In the loop, the assignment `sub = text.substring(start, end)` has to stay inline, because the `&c` tag handling reads `sub` afterwards.

The discarded `substring(start, end - 1)` could throw if `end - 1` were below `start`. So removing it is not purely cosmetic in that corner. That case still needs a look: `end` and `start` are set before this loop and I'd have to check whether `end` can ever equal `start` there.

The `else` branch keeps setting `end = text.length()`. A test should render multi-line layouts, text containing a `\000` separator, and `&c` colour tags. It should confirm the wrap offsets and colours are the same before and after.